The order tests cover pending orders but never check a delivered one. In the order history, the demo customer's delivered order should show the delivered status icon. Swiping to cancel it should be refused with the pending-only message. Opening it should show its delivery time, order number and items, with no way to send it back to the bag. Without a test, regressions in this path go unnoticed.

Today the order tests log in, open My Orders and check pending rows, for example the item count. Nothing exercises a delivered order, even though the demo backend's history for USER probably ends with one. I'll add a test that logs in, selects nav_myorder, waits for rows and takes the last row as the delivered order. It checks that the ivSelect drawable was created from delivered_icon, using shadowOf rather than comparing Drawable instances. Swiping that row left must toast "Only Pending Orders Can be Cancelled".

Then I click rlItem to open the details fragment. The item list fills asynchronously, so I wait until the adapter holds 3 items before asserting anything. The test pins the delivery time "10 Dec 2026 12.20pm", order number "41001", the second item as "Bananas" with quantity "1.5" (a fractional quantity, which is worth covering), and btnUpdateOrder being GONE. Relying on the last row's position is fragile if the demo data changes, but that data is fixed fixture content. Elsewhere, test comments that cite issue 4 are reworded to describe the backend's behaviour directly.